Every network call in the app creates a brand-new Volley request queue, and each queue starts its own worker threads. Screens that fetch often, such as MainActivity2, keep spawning threads and caches that are never shut down. All requests should go through one shared queue that lives as long as the app, not as long as the screen that made it.

In MainActivity2, both requests end with Volley.newRequestQueue(this).add(...). That builds a fresh RequestQueue with its own cache and dispatcher threads on every call, and nothing ever stops it. The same pattern appears in VideoActivity, PujaFragment, LiveFragment, FullImage and DialogFrag. I could cache a queue per activity, but that still multiplies queues across screens. The project already has AppController in the helper package, which is probably the Application singleton. I add both requests to AppController.getInstance().getRequestQueue() and drop the Volley import.

This only works if AppController is registered as the application class in the manifest and builds its queue from the application context, so I still need to check that. With a shared queue, a reply can arrive after the screen is gone. LiveFragment needs to tag its request and cancel it in onDestroy because its callback touches a dialog. A test should confirm that repeated fetches reuse a single queue instance.